When the check for whether a search condition already has new-article notifications registered throws, the search result screen never gets told its contents are ready and stays waiting. Show the contents anyway, without offering registration, and report the failure.

In callReadyShowingContents, the coroutine wraps the isAlreadyRegistered lookup and the post of ReadyShowingContents in kotlin.runCatching. If newArticlesNotificationSaveUseCase throws, the result is discarded, nothing is posted to readyShowingContents, and the view waits indefinitely. The failure is also invisible, since runCatching just swallows it.

I want to route this through errorHandler.handle with a failure callback instead of keeping runCatching and inspecting the Result myself. That way the error goes through the view model's usual handling, which probably logs or surfaces it, and the fallback stays explicit. On failure I post ReadyShowingContents with the same searchCondition and false, because if we cannot tell whether it is registered, offering registration could create a duplicate. I still need to check that handle's second lambda runs only on failure and that it does not rethrow. A test should stub isAlreadyRegistered to throw and assert that exactly one ReadyShowingContents is posted, with the flag false. The success path should still post the negation of the lookup result.